When the server answers that a patient has no vaccines, the app wipes every stored vaccine row, including other patients' rows. Then switching to another patient shows an empty list until it is fetched again. An empty answer should clear only that patient's stored vaccines.

Today the generated PatientVaccineDao_Impl prepares "DELETE FROM `patient_vaccine`" with no WHERE clause, and delete() takes no arguments. VaccinePatientRepository's saveCallResult calls it whenever the server list is empty or missing. The interface comment even says it clears every row, not one patient's, so a single patient's empty answer clears the whole table. The fix is to scope the delete by patient. I change the @Query to "WHERE patient_id=:patientId" and make the method delete(long patientId). The generated implementation then binds the id as argument 1 before executing. The statement is still acquired before the transaction and released in finally. The repository passes the patientId it already holds.

An existing overload, delete(long id, long patientId), takes two longs. The new single-argument signature does not clash with it. Any other caller of the old no-argument delete() probably needs to be found and updated. A test should store a vaccine row for one patient (say patient 3), open patient 1's vaccines with an empty server answer, and check that patient 3's row is still on disk.